The localization state has a flag named `fallback`. Its doc says it holds the `suppressLog` argument given to `loadLanguage`, yet the settings screen reads it as "the user explicitly chose this language". The naming misleads readers and tests. The flag's name and documentation should say what it actually means.

Right now `LocaleData.fallback` is set from the `suppressLog` parameter of `Localizer.loadLanguage`. Its KDoc describes it only as that flag passed through. `LanguagePreference` uses it to choose between the language's display name and the "system" label. The settings tests expect it to be true after `setLanguage("ru")` and false after clearing back to "" (code "en"). So in practice it means "chosen by the user", and neither "fallback" nor "suppressLog" says that. I'd rather rename both the field and the parameter to `chosenByUser` than keep the old names and only add a comment. A comment drifts, while a renamed field makes each call site read correctly.

No behaviour should change. The value still passes straight through into `LocaleData` under the existing lock. The things to update are the KDoc, the condition in `LanguagePreference`, and the two assertions in `SettingsViewModelTest`. Every other caller of `loadLanguage` still needs a look so I can check what it passes, because named arguments would break. The tests should keep pinning both states: true after an explicit pick, false after reverting to the system default.